In the automation info dialog, an automation with two triggers only shows the first trigger. The second trigger's device name stays blank. Users need to see every trigger of an automation to understand what fires it, so the dialog should show both.

In DialogSmartInfo, the code that fills in the primary trigger's description sits inside `let` blocks. Once it sets `txtPrimaryDesc`, in both the button-label branch and the plain-label branch, it hits a bare `return`. Because `let` is inline, that `return` probably leaves the whole enclosing function, not just the lambda. So whatever comes after it, including filling `txt_secondary_desc` for the second trigger, never runs. The fix is to make those two returns `return@let`, so each one only ends the primary-trigger block and the rest of the binding still runs. I could restructure the branches with if/else instead, but the labeled return is the smallest change and keeps the existing early-exit intent.

To pin this down, I extend the existing AutomationJobTest flow. After clicking the "Evening" row, I keep a reference to the info dialog and wait until its `txt_secondary_desc` reads "Door switch". I wait rather than assert immediately because the text may be filled asynchronously. The test then looks up `rv_cmd` from that same dialog and goes on to add the command as before.